The product list screen has several faults. Rotating it, or any recreation by the system, crashes it because the category is lost. Location updates keep running after the screen is left. The no-internet handling stops working after the screen is paused and resumed. A lone "." typed into a volume or price field crashes the save. Tapping submit in the border price dialog before the countries have loaded crashes it. Remarks typed into the market price form are never sent. Each opening of the border dialog also adds another country observer. The screen should survive all of these and send what the user typed.

ProductsFragment keeps its category only in a field that the secondary constructor sets. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. The field stays null, and `category!!.id` in onCreateView throws. I will also put the category into the fragment's arguments as a parcelable in that constructor, and read it back in onCreate. The arguments bundle is what the framework restores, so this is the fix the fragment API expects. I could also save it in onSaveInstanceState, but that would mean keeping two paths in step.

Two lifecycle registrations do not match. onActivityCreated starts location updates, but nothing stops them, so the fused location client keeps a callback for a view that is gone. I will remove `locationCallback` in onDestroyView. onPause clears the app's internet connection listener, but only view creation sets it. After one pause and resume, losing the connection no longer reaches this screen. I will register it again in onResume, and CategoryFragment needs the same fix.

In the border price dialog, `countryList.observe(viewLifecycleOwner)` adds an observer each time the dialog opens. It lives as long as the fragment's view, so observers pile up, and each one rebuilds the spinner adapters of a dialog that may already be closed. I will keep the observer in a local and remove it in the dialog's dismiss listener. The submit handler reads `countryList?.get(selectedItemPosition)?.countryId!!`. Before the list loads, the spinners have no selection (-1), so this either throws on the index or on the `!!`. I will switch to getOrNull and use -1 for a missing id, which leaves the names null. I expect the validation that follows to refuse that entry, but I still need to check that the volume check, or whichever check fires first, stops it before posting.

The numeric fields are only checked for being empty, and then `toFloat()` runs, which throws on text like ".". In the market price path, any filled volume, wholesale or retail field must parse with toFloatOrNull. If one does not, its input layout shows `error_field_required` and the save stops. In the border path, the volume check gets the same parse test. The comments about parsing in the save and in submitBorderPriceData then need updating. The miller and supermarket price screens have the same weakness and should get the same check.

Two smaller changes come along. The market price rows are built without `it.remarks`, so remarks are stored locally but never posted. I will pass them through. The receiving constructor probably needs a remarks parameter elsewhere, and that needs a look. The loading call on emptyView must match the empty view's method name, which I expect is `showLoading`.

Tests should cover the following. Building the products activity and recreating it still lists "Maize Cereals" and "Rice Cereals". After destroy, the location manager's update listeners drop back to the count from before. A wholesale price of "." gives the required-field error instead of crashing. Remarks such as "Dry season" arrive in the posted "remarks". Tapping submit in the border dialog while a blocking write keeps the countries from loading shows the volume error and does not crash.